The shared header, header icon and loading overlay components now have a single, consistent set of parameter names, but the delivery-method screen still calls them with the old names for theme, progress bar, back action and loading state. It needs to move to the unified parameters so it builds and stays consistent with the other cart screens, with no visible change in behaviour.

Today the delivery-method screen passes `theme`, `showProgressBar` and `onNavIconClick` to `AppHeader`. It calls `BlockUiLoading` with `theme` and `loading`, reading `deliveryMethodsState.loading`. Those names belong to the old per-call-site variants. The other screens are moving to one vocabulary: `apolloTheme` for the theme, `showDivider` for the bar under the header, `startContent` and `endContent` slots for icons, `HeaderIcon(icon, onClick)`, and `visible` on `BlockUiLoading`. The UI state also now exposes `isLoading` instead of `loading`, so this file has to follow or it will not compile.

There is no nav-click callback any more, so I put a `HeaderIcon` with the back drawable in `startContent` and have it send `OnBackClick`, the same way `CartHeader` does. `showProgressBar.value` maps onto `showDivider`. Whether a divider really matches what the old progress bar looked like still needs a check. The overlay stays after the Column so it draws on top. A test should check that tapping the back icon sends `OnBackClick` and that the overlay shows while `isLoading` is true.